On the merchant onboarding screen, a user uploads four photos in order: the business licence, the storefront, the ID card front, and the ID card back. If the user taps a slot that already holds a photo and then backs out of the picker or the crop without choosing a new one, that slot's photo is silently dropped from the list to be uploaded. Every later photo then shifts to the wrong position, even though the thumbnail still shows. A cancelled re-pick should leave the existing photo in place, and a completed re-pick should replace it at the same position.

Each slot's click handler sets `imgNum`, and for slots 1–3 it first checks that the previous slot's view has a tag. If the current slot's own view already has a tag, meaning it holds an image, the handler removes `uriList.remove(imgNum)` right away and then opens the picker through `initPicSecected()`. The crop result path later calls `uriList.add(imgNum, mImageCaptureUri)`. So the removal and the insert are separated by a user interaction that can be abandoned. If the user cancels, the list loses that entry, later URIs slide down one index, and the list no longer matches the slot positions. The view tags are not cleared, so the UI still looks complete.

The fix is to delay the removal until a crop actually comes back. In the crop-result branch, just before the insert, I remove the entry at `imgNum` when `imgNum < uriList.size()`, then insert at `imgNum`. That is a replace when the slot is filled and an append when it is the next empty slot. The click handlers then only set `imgNum`, enforce the ordering, and open the picker. I prefer the index-vs-size check over re-reading the slot's view tag in the result handler. The size check ties the decision directly to the list being changed and avoids mapping `imgNum` back to one of four views.

On the edge cases: ordered unlocking should keep `imgNum <= size`, and the comment already states that requirement. Still, I should check whether anything else can shrink `uriList`. If some other path removes entries, `imgNum < size` could wrongly overwrite another slot's photo. If `imgNum` were beyond the size, `add` would throw, but that case predates this change. I also need to check whether the fourth slot's handler had the same pre-emptive removal. Its branch for the back of the ID card is among the parts I am editing, and it had the same removal, so it gets the same treatment.

Tests should pin down several cases. Filling all four slots and then re-picking slot 1 with a cancel should leave the list size at four with the original URI at index 1. Re-picking slot 1 successfully should keep the size at four with the new URI at index 1 and the other entries unchanged. First-time picks should still append in order.